Saved settings don't survive restarts reliably. When a new game instance starts, it can keep using preferences from an earlier one instead of its own app's. A running limit timer is lost after a device reboot because only its end point is kept. Both should carry over correctly.

Right now `loadData` reads through `prefs()`, which probably hands back a cached `Preferences` object. When a second game starts in the same process, as the save-and-restore test does with two `GameHost.start` calls, it can read the previous app's store. I'll reassign `prefs` from `Gdx.app.getPreferences("prilevel_setting")` at the top of `loadData`. That way every load is tied to the current app, and I don't have to find every place that might reset the cache.

The limit timer keeps `limitTimeEndTime` in seconds of `SystemClock.elapsedRealtime()`. That clock restarts at boot, so an end time saved before a reboot means nothing afterwards. In `saveData`, inside the existing non-null check, I'll also store the seconds left in `leftTime_limitTime`, which `checkLimitTime` can re-anchor to. The value goes negative once the timer has run out, and `checkLimitTime` still needs a look to confirm it handles that. A test should pause the clock with `ShadowPausedSystemClock`, save, and check the stored remainder. It should also check that a restarted game reads the saved energy and bullion back.